The dialog class GeneralDialog2 refers to its views through generic binding names like titleView, firstButton, secondButton, thirdButton and fourthButton. These names say nothing about each view's job, so it is easy to wire a click or visibility rule to the wrong button. The code should name each view after its role, matching the properties it follows, so the dialog is easier to read and maintain.

Right now GeneralDialog2 hides the message view when message is empty, and hides each button when its text is empty. The buttons map like this: fourthButton for positiveText, secondButton for negativeText, thirdButton for negativeSecondaryText and firstButton for dismissText. Each button's click listener calls its handler and then dismiss(). The mapping only lives in this code, so the names give no hint of it. I want the binding fields to carry the role instead. That means renaming the view ids in the layout to tv_modal_message, btn_positive, btn_negative, btn_negative_secondary and btn_dismiss, so the generated binding exposes tvModalMessage, btnPositive and so on.

The layout ids have to change together with this file, or it won't compile. I also need to check whether any other code or layout still refers to the old ids. I'll change binding.setModel(this) to the Kotlin property form, binding.model = this; it does the same thing. The behaviour must stay the same. A test should check that an empty text hides the matching view, and that tapping each button calls the right handler and then dismisses the dialog. The genreGradients removal in PlaylistRepository has nothing to do with this dialog.